GettFlow still refers to ride UI state types through RideFlowUi, and it types the ride-state stream and RideDataState.Data as RideAction. The ride state types now belong to RideStateManager, and the stream carries ride state, so the names mislead readers and fail to match consumers. Align GettFlow with RideStateManager so it compiles and reads consistently.

GettFlow imports ActionableState and RideUiState from RideFlowUi. observeRideState() filters orderStateSubject on isRide and maps the result into an Observable<RideAction>. RideDataState.Data holds a rideState field, also typed RideAction. One of the other files that change alongside this one imports ActionableState, RideUiState and RideStatus from RideStateManager. So I am probably consolidating these types in one place, and GettFlow is left pointing at the old location. The field is called rideState and the method is observeRideState, yet the type says "action", so I am changing both signatures to RideState.

I considered keeping aliases in RideFlowUi. I am changing the imports instead, because that avoids having two names for one type. The mapping body of observeRideState needs a look to make sure it now produces a RideState. Every subscriber of observeRideState, and everything that constructs or destructures RideDataState.Data, has to be updated as well. A test should check that non-ride order states are filtered out, and that ride states arrive wrapped as RideDataState.Data with the expected RideState.